Downloaded files and their parent directories end up world-writable because the download manager sets them to mode 777. The download manager should give directories owner-write with read/execute for others, and files owner-write with read for others. Other apps can still read them, but only the owner can change them.

In DownLoadFileMgr, when a download path is prepared, the parent directory (everything before the last "/") is passed to FileBuilderUtil.chmod with "777" and true. Then, after file.createNewFile(), the file itself is chmod'ed to "777" with false, and the result is logged as "CHMOD 777 localpath:...". That makes every downloaded file and its folder writable by anyone, when all we need is for others to read them. I will use the conventional "755" for the directory, which keeps traverse and list access, and "644" for the file. I will also update the log text so it reports 644 and does not mislead.

I am keeping the same chmod calls and flags rather than restructuring. The true flag on the directory call probably means recursive. If so, files already inside that directory would get 755 and not 644, which is a little loose, so I still need to check FileBuilderUtil.chmod. Any consumer that writes into these paths as a different user would break, so those callers also need a look. A test should check that a freshly downloaded file reports mode 644 and its parent directory 755, and that the log line says 644.